The praise list screen can get stuck. If loading the list fails with a server-side error (a VException), the screen never learns that loading finished, so it stays in its loading state. When the screen is torn down, the running list request keeps going and its callbacks can still fire. And if a like or unlike is refused before any request is sent, that user stays marked as "in progress" and can no longer be tapped. All three paths should leave the screen in a consistent, usable state.

In the list request's onError, only the non-VException branch posts MSG_LOAD_DONE with a null payload. It first removes any earlier queued load result, so only the newest one is handled. The VException branch just reads the error code and stops there, so the handler never gets a completion message. I'll post the same null MSG_LOAD_DONE in that branch, using the same remove-then-send order. That way the "done" handling runs for both error kinds, and I don't have to split a new failure path out of errorCode. I'm leaving errorCode as it is for now.

onSubscribe is empty, so nothing holds the Disposable. The teardown method already clears handler messages and adapter items. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in that same teardown. Keeping a single Disposable field would fail when a reload starts before the earlier request finishes. I use clear() rather than dispose() because it leaves the container usable if the method runs again, and it has the same effect at destroy.

For likes, pendingUserIds holds ids while a request is in flight. By its contract, onError or onComplete removes the id. Both like and unlike add the id, but when the guarding condition fails no request is made and the id is never removed. I'll add an else branch in both methods that removes userRankBean.getUserId().

Tests should cover three cases. A VException from the list request must still dispatch MSG_LOAD_DONE. Teardown must dispose an in-flight request. A refused like or unlike must leave the user tappable again.